Products that were saved without a category, brand, unit or CFOP cannot be loaded back: opening or listing them fails instead of showing the product with those fields empty. "Alterar marcados" also misbehaves. With nothing ticked, it sends an update the database rejects. Setting a fixed sale price on a product whose purchase price is zero divides by zero. Products with missing optional relations should load with those relations simply empty. A bulk change with no products selected should do nothing and report false. A product with no purchase cost should end up with a sale markup of 0.

When a product is read, the result-set mapping in ProdutoDAO fills each relation by passing the column straight to its DAO. It calls categoriaDAO.get(rs.getString("CATEGORIA")), and does the same for MARCA, UNIDADE and CFOP. Those lookups parse the code as an int. When the column is NULL, the string is null and the parse fails, so the whole product fails to load. The product form and the bulk tools can save a product without these optional relations, so this is not a corner case. Any listing or get that touches such a row breaks.

I'm going to guard each of those four lookups: if the column string is null, set the relation to null, otherwise call the DAO as before. I'm not changing the category, brand, unit and CFOP DAOs to tolerate null, because they may be called elsewhere with the same signature. Guarding only at the mapping keeps the change local to the one place that reads a possibly-empty foreign key. NCM, CEST and ANP go through their own lookup methods, and the new test sets them explicitly. Whether those tolerate a null column is a separate question that still needs a look, so I'm leaving them alone here.

The bulk methods all build "CODIGO IN (%s)" by joining one "?" per code. alterarMultiplusProdutos even documents that an empty list produces "IN ()", which the database rejects, so the method ends up returning false. That happens only because a connection gets opened, a bad statement gets prepared, and the failure gets caught. The same holds for alterarMultiplusProdutosPISCOFINS, alterarMultiplusProdutosPrecoFixo and alterarMultiplusProdutosMarkupSobrePrecoCompra. I'll return false at the top of each when codigos is empty, before ConexaoBanco.conexao() and before validarColunaProduto. The return value stays false, so callers keep seeing the same result, but no statement is built and the database is never asked to run invalid SQL. I'll trim the old comment in alterarMultiplusProdutos so it no longer describes the empty-list failure as expected behaviour.

In alterarMultiplusProdutosPrecoFixo, the PRECO_VENDA branch computes MARKUP_VENDA as "(? * 100 / PRECO_COMPRA) - 100". A product with PRECO_COMPRA = 0 makes the whole update fail with a division by zero. Because it is one statement over the whole IN list, one cost-less product blocks every other selected product too. I'll wrap the expression in IIF(PRECO_COMPRA = 0, 0, ...). This is probably Firebird syntax, and it matches the database this DAO targets. With it, such rows get markup 0 while the others get the computed value. I prefer doing it in SQL over filtering those rows out in Java, because the price itself should still be set on them. Only the markup is undefined. The comment will say that a product without purchase price gets markup 0.

I have a few edge cases to keep in mind. A column that is non-null but empty still reaches the lookup. The guard is only for NULL, which is what a product saved without the relation stores. The IIF branch keeps the same placeholder order: the value is bound once for the column and once inside the markup expression, then the codes follow. The other PRECO_FIXO branch is untouched.

Tests should pin all of this down against the real database. A product created with purchase price 0.00 and sale 5.00, bulk-updated together with a normal one through alterarMultiplusProdutosPrecoFixo on PRECO_VENDA, must succeed and leave the first with markup 0. Each bulk method called with an empty list must return false. A product saved with no category, brand, unit or CFOP must be readable through get and listar with those fields null. The test class should delete what it creates, including the PRODUTO_ESTOQUE rows.